PushEventLogs resolves the identity by calling authIdentityService.lookup directly, while other commands are moving to one shared way of looking up an identity. It should use that shared path so lookup behaves the same everywhere, and the class should stop being public API.

Today PushEventLogs returns an empty list when the transponder configuration has no events. Otherwise it calls sdkService.authIdentityService.lookup(identityId) and then batches the events into requests. A comment notes that one result is held per request, not per event. The provisioning path is moving its identity resolution to a shared lookup action built from authIdentityService and the identity id. The reason to move is that a single entry point keeps lookup behaviour consistent. Keeping a direct service call here would let this class drift from the others. The class is only used inside the SDK, so I am marking it internal. That narrows the public surface, and any caller outside the module would then break, which I still need to check.

The order must stay the same. The lookup has to run after the empty-events check, so an empty log still makes no lookup and no network request. A test should pin that down. It should also check that a non-empty log looks up the identity exactly once through the shared action and still batches as before.